Lambdas across the UI return the unit value through `X2.n_2.a`, an opaque alias, instead of Kotlin's standard `Unit`. The queue actions for an album song ("play next" and "add to queue") should return `kotlin.Unit` directly, so readers see plainly that nothing meaningful comes back.

In `SongQueueAction`, both branches of the switch do the same first steps. They check the `song` parameter, wrap it in a list with `j0.c_2.Z`, and hand that list to `playbackManager`: `addToPlayNext` in the first branch and `appendSongs` in the default branch. Each branch then returns `X2.n_2.a`. What that alias is remains unclear, and it hides that the result is simply Unit. I'm swapping both returns to `Unit.INSTANCE` and importing `kotlin.Unit`. The queue calls and the parameter checks stay as they are.

This is meant to be value-identical, but that only holds if `X2.n_2.a` really is the Unit singleton. I still need to confirm that. Callers that compare against it by identity would otherwise break. The same replacement goes into the other lambdas so that no file mixes the two. A test should check that invoking either branch returns `Unit.INSTANCE` and still calls the right playback method with a one-song list.